The binding class for the collapsed user-rated feed item implements an interface named BindingRoot and looks up its five child views through a ViewFinder helper. Sibling bindings in the module do the same, but through differently named packages and helper methods. This shared contract and lookup come from odd in-house packages instead of the standard AndroidX ViewBinding library. The goal is for this binding to behave as a normal ViewBinding, so that code and tools expecting that type accept it. Its behaviour must stay the same: every required view is found, or bind fails and names the missing id.

Right now FeedUserratedCollapsedItemBinding implements s4.BindingRoot and fetches the buy image, rating bar, wine name text, winery name text and image through yv.ViewFinder.findChildViewById(id, rootView). Each lookup sits inside a labelled missingId block. A null result breaks out of the block, and the code after it reports the id. The sibling bindings import BindingRoot and ViewFinder from varying packages (s4, yv, binding, util, viewutil, viewlookup), and the method names differ too: find, findViewById, findChildView. So there is no single contract. The fix I want is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings. I don't want to reconcile the local helpers with each other.

The key detail is argument order. The AndroidX helper takes the root view first and the id second, the reverse of the current ViewFinder call, so every call has to be rewritten, not just re-imported. In this file the results are assigned without a cast. That relies on ViewBindings.findChildViewById being generic over the return type, which I believe it is. The labelled-break structure, the id variable and the null checks stay exactly as they are. So the order of checks, and which id gets reported first, does not change. I also need to confirm that getRoot on this class satisfies ViewBinding, and that the AndroidX viewbinding dependency is declared for the module. Both still need a look.

The other binding classes get the same treatment, including the ones that cast explicitly and the platform-id case with android.R.id.icon. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, for example the rating bar, and assert that bind throws and the message names that id. Finally, it should check that the binding can be passed where a ViewBinding is expected.